The flash-sale (panic buying) area has two problems. Its countdown clock shows the wrong time because it is given the absolute end time rather than how much time remains. Its "go" entrance button is only a bare background drawable. The countdown should show the real time left, and the entrance button should be a proper designed view.

In the message handler's case 1, the code calls digitalClock.setEndTime with end alone. The clock probably counts down from the value it is given. Passing the raw end timestamp therefore shows a wildly wrong figure. The start value is already at hand, so I pass end - start, the remaining span. I keep the second argument, 2, as it is. If end is ever not later than start, the difference could be zero or negative. How setEndTime treats that still needs a look.

For the entrance, a bottomView is currently built as a plain View with android_panicbuying_go_selector as its background. I replace it by inflating R.layout.panicbuying_go through InflateUtil. That layout must exist and probably carries the selector itself. The "miaoShaEntrance" tag, the removal of the old view, and the layout params with their margins and centering all stay the same. A test should check the countdown shows end minus start, and that the tagged entrance view is present and clickable.